A vis amulet only feeds the wand a player is holding when the amulet sits in the ordinary inventory. Worn in the Curios necklace slot, which is where players naturally put an amulet, it does nothing. Wearing the amulet as a necklace should pour its stored vis into the held wand in the same way, and the behaviour should be pinned by a test.

The existing carried-item test puts a charged amulet into inventory slot 9. After about 21 server ticks, the held wand gains fire vis. So the transfer works today when the amulet is ticked as part of the player's inventory. A worn Curios item is not in that inventory, though, so it probably never reaches the same tick path. That would explain why the necklace case is silent. The fix presumably makes the amulet's behaviour also run from the Curios side, or has the amulet logic look through the curios inventory. That needs a look in the item and integration code, which I will change alongside this test. I would rather reuse the existing transfer than add a second, separate routine, so the two slots cannot drift apart.

The test builds a fresh player and charges an amulet with 20 fire vis through TCVisHelper.addAmuletVis. It gives the player an iron-capped wood wand in the main hand. It reaches the "necklace" stacks handler through CuriosApi.getCuriosInventory, failing loudly if Curios or the slot is missing, and places the amulet in slot 0. Then it ticks 21 times and asserts the wand's fire vis is above zero. The players are shared across tests, so the slot is emptied in a finally block. That keeps a worn amulet from leaking into other tests.